On the tasks screen, scrolling the All list loads further pages filtered to "pending", or to whichever status chip was used last. Tasks of other statuses vanish from the paged list and pending ones can appear twice. The All list should page through every task, each one once, in due date order.

Today currentStatus starts as "pending", and only the pending, in-progress and completed chips change it. The chipAll handler calls viewModel.loadTasks(null) but leaves the field alone. The scroll listener asks for the next page whenever lastVisibleItem reaches totalItemCount - 3, and it always passes currentStatus. So the first page of All is unfiltered, but later pages come back filtered by a stale status. That drops other statuses and can repeat tasks already on screen. The fix is to let the field follow the list shown: I make it nullable, start it at null because All is the initial list, and have chipAll set it to null before loading. I prefer this to special-casing the scroll listener, because then every reload and pagination call agrees with the selected chip.

I also correct the comments that say only the three status chips change the value. I should check that any reload after an update, for example updateProgress, probably also goes through currentStatus and so keeps the All list unfiltered. A test should scroll the All list and check the following. Every task appears once, sorted by due date then id. An update reloads the first page of All. The status chips still filter both their first page and the pages after it.